Across the JavaScript/TypeScript resolve and type code, many methods put a value in a local variable and then return that variable on the next line. In TypeScriptEntityNameImpl this happens in the resolve path, createCircleError, getQualifier, getCanonicalText and getReferenceKind. The extra names add noise, make short methods look like they do more than they do, and set off "redundant local variable" inspections. These methods should return their expressions directly. Behaviour, annotations and return types must stay exactly as they are, so the cleanup is safe to review.

In TypeScriptEntityNameImpl several methods follow the same pattern: compute a value, store it in a local, and return the local. The resolve method stores the result of JSResolveUtil.resolve in `result`. That call gets the containing file, this, a lambda and incompleteCode, and the lambda reads getReferenceName(). If there is a qualifier it resolves through resolveNestedEntityName, otherwise through resolveTopEntityName, and with no name at all it falls back to ResolveResult.EMPTY_ARRAY. createCircleError builds a one-element array with the "javascript.unresolved.circle.definition" message. getQualifier wraps getStubOrPsiChild(ENTITY_NAME). getCanonicalText returns getText(). getReferenceKind returns Kind.ImportExport. None of these locals is read twice, none is reassigned, and none is inspected before it is returned.

I plan to inline each local into its return statement. I prefer that to the other option the code suggests, which is making these locals final, because final still leaves a name that serves no purpose. The existing comments stay where they are, since they describe the lambda's behaviour and the fixed ImportExport kind, and both remain true. The annotations ResolveResult @NotNull [] and @Nullable / @NotNull on the signatures are unchanged, and so is the order of evaluation, so nullness contracts and results do not move. The same cleanup is being done in sibling classes such as JSReferenceSetElement, JSTextReference, JSTypeUtils and ES6PsiUtil, and I will keep the edits there equally mechanical.

Behaviour is the same, so no new test is needed. Existing resolve tests for qualified and unqualified TypeScript entity names, circular definitions and missing names should still pass unchanged, and I will run them to confirm the refactor is faithful.